Length-prefixed string fields (a one-byte length followed by the text) do not round-trip. On read, the value comes in correctly, but the field reports the format's nominal length as the number of bytes it consumed. The reported field length ignores the prefix and the actual text. Writing has no path for this layout, so the prefix byte does not appear to be written. Reading and then saving a file with such fields should give back the same bytes, with consistent offsets. The format and matcher accessors used here also have misleading names that should be made clearer.

TextField handles three layouts when the format is variable-sized: terminated, length-prefixed and length-specified. Anything else is a fixed block of format.length bytes. readFrom already has a branch that reads the value through HexParser.readPrefixed, but it never updates count, so it returns format.length even though the stream advanced by one prefix byte plus the payload. getLength has no prefixed case at all and falls back to format.length. writeTo goes from the terminated case straight to the length-specified case, so a prefixed string probably gets written without its prefix byte. The three methods disagree, and that throws off every offset after the field.

My fix is to make all three agree on one rule: the field occupies 1 plus the encoded byte length of the value in format.charset. readFrom sets count to 1 + length after decoding. getLength gets a prefixed branch that computes 1 + value.getBytes(charset).length. Like the terminated branch, it keeps format.length if the charset is unsupported. writeTo writes the byte count with writeByte, then the bytes, and returns 1 + valueBytes.length. That matches what readPrefixed expects to read. I place the new branches between the terminated and length-specified cases so those two behave as before.

While I'm in here, the names on StringFieldFormat actively mislead, and they are part of why this went unnoticed. The predicate guarding the terminated/prefixed/length-specified branches is called hasFixedLength, yet it is true exactly when the size is not fixed. I rename it to hasVariableLength, presumably with the same meaning; that needs a check against its definition. The field called defaultValue actually holds the id of the length field, and the field called value holds the default value. So I switch to getLengthFieldId() and defaultValue, and getMaxLength becomes getMaxSize. The constructor's UTF-16 even-length check and the over-length default-value check keep their logic under the new names. resolveLengthValue now looks up getLengthFieldId(). Matcher2's findNext and findMatch become matchAfter and matchAt, so getTextX and insertText here change, as do the same callers in NumericField. I still need to search for other callers of every renamed member.

I am keeping the fix inside TextField rather than teaching readPrefixed to report its own byte count. The read side already knows the payload length, and the write and length logic already lives here next to the terminated case.

One edge case is the size limit. A single prefix byte cannot describe a payload longer than 255 bytes, and writeByte keeps only the low eight bits. isValid and getMaxSize should keep values within that range for prefixed formats, and I need to check that they do. An empty value should write a single zero byte and report a length of 1. For UTF-16 charsets, the prefix counts bytes, not characters, since it is taken from getBytes.

Tests should cover a write-then-read round trip for a prefixed field in UTF-8 and UTF-16LE. The bytes written should equal 1 + the encoded length, and the first byte should equal the payload size. The counts returned by writeTo, readFrom and getLength should all match. Terminated and length-specified fields should keep their existing byte counts. The constructor should still reject a length field without the length-specified kind, and an odd length with a UTF-16 charset.